The phone-binding screen for third-party logins checks the SMS verification code inside the app, against a code it takes from the server's reply. It even shows that code in a toast, so a user can finish binding without reading the SMS. The server should be the only one that knows and checks the code. The app should pass on whatever the user typed and show the server's verdict. Registration and password recovery work the same way and should change with it.

Today BinderPhoneNum keeps a `code` field. In the verification-code callback, when `yzmInfo.getReturn() == 0`, it stores `yzmInfo.getCode()` there next to `phoneNum` and pops a long toast with "验证码" plus the code. In the click handler the empty-field checks are followed by a branch that compares `code` with `et_yzm`. On a mismatch it shows "验证码错误" before the phone-mismatch check runs. So the whole decision rests on a value the client should never need. Once the server stops returning the code, that comparison would reject every entry.

I am removing the field, the branch that compares codes and the toast that shows the code. Then I am adding the trimmed `et_yzm` text as a "code" parameter in the bind request, next to phone and password. I keep the empty-code check and the check that the phone still matches `phoneNum`, since both are local facts about the form. A wrong code now comes back through the bind response. I still need to check that the failure path shows the server's message and leaves the screen open. RegisterActivity and FindPassWordActivity need the same treatment. For password recovery that moves the code check from the first step to the final change-password call. Tests should pin down three things: the code never appears in the send-code reply or in any toast, a wrong code is refused by the server with the screen still open, and the helper that fetches a code reads it from the server's SMS record rather than from a toast.